The About Us test in MoreJobsTest calls the fragment's handler methods directly: aboutPiri, privacyPolicy and userAgreement. It would still pass if those labels were hidden, unwired or mislabelled. The test should instead tap the visible labels the way a person would, so it proves the screen actually works.

Right now the test reaches into AboutUsFragment and calls aboutPiri(), privacyPolicy() and userAgreement() as plain methods. It then checks the piriwebview URL of the next started intent. That covers the URL building but skips the layout entirely. If a label lost its click listener, were hidden, or showed the wrong string, the test would still pass. The same gap exists in SignInTest, which calls login and forgotMyPassword directly, so the fix belongs in a shared helper in AppDriver.

I'll give AppDriver a tap(View, String) helper. It walks the view tree from the fragment's root and skips any branch that isn't VISIBLE. It picks the first TextView whose text matches exactly and which has a click listener, clicks it, and fails with a clear message if nothing matches. Here I use the about_app, privacy_policy and user_agreement strings, so the lookup follows whatever the resources say. One edge case: if a label's text is set only in the layout instead of from these resources, the match still succeeds as long as the shown text is identical, which is worth confirming. The assertions on the expected URLs stay unchanged.